When I flip a photo in the editor and then crop it, or step back and forth through the edit history, the picture on screen ends up mirrored a second time. What I see no longer matches the image that is handed on for checkout. The editor should show each saved step exactly as it was captured, so the preview matches what gets passed along.

The crop listener takes `getCroppedImage()` from `photoSet` and puts the result back with `setImageBitmap`. The left and right history buttons do the same with entries from `img_history`. A cropped bitmap, and so each history snapshot, probably already has the horizontal or vertical flip baked into its pixels. But the CropImageView keeps its flip flags set, so showing the snapshot mirrors it again. The size stays right, which is why a size-only check never caught it. Only the pixel layout is wrong. The crop listener also calls `getCroppedImage()` a second time when it adds to `img_history`. With the flags still set, that stored copy is probably mirrored again too.

I'll route all three display paths through one helper. It clears both flip flags before setting the bitmap, since every bitmap shown there is a finished snapshot. Storing unflipped images plus flip state in the history would be a bigger change, and clearing the flags only in crop would leave undo and redo broken.

A test should use an image whose corners are different colours, with native graphics so the pixels are real. It should check the quadrant colours after stepping back to the flipped step. It should also check that the colours shown match what is handed on.